Several Epoxy models in the marketplace sell flow still mark their holder classes with the `@EpoxyHolderClass` annotation, which appears to be unneeded. Cleaning this up leaves the holders as plain `BaseEpoxyHolder` subclasses and cuts unneeded annotation noise. Rendering must not change.

`ConditionEpoxyModel`, like `DefaultButtonEpoxyModel`, `ListItemEpoxyModel` and `PaymentOptionsChangedWarningBoxEpoxyModel`, declares a nested holder extending `BaseEpoxyHolder` and tags it with `@EpoxyHolderClass`. The holders already bind their view through `bindView(itemView)`, where they set up the view binding. I believe the models get their holders through `EpoxyModelWithHolder` and `@EpoxyModelClass` without any help from that annotation. So it probably adds nothing, and I plan to drop it together with its import.

I'll keep `@EpoxyModelClass` and the `EpoxyModelWithHolder` generic types as they are. The same cleanup applies to every model that uses the annotation, not just this one. I still need to search the project for other uses so the import goes away everywhere and no stray reference breaks the build. I also need to confirm that the Epoxy annotation processor generates the same model classes afterwards. The main check is that the build passes and each model still creates and binds its holder, with `binding` initialised before `bind` runs.